Across the codebase, calls into the Kotlin runtime helpers go through opaque short names such as Intrinsics.f, Intrinsics.a, Intrinsics.b and CollectionsKt.p, with imports from packages like t1.v.c. Nobody can tell what these calls check or return. They should read as the real runtime calls with their proper names and packages, so the null checks and equality logic can be understood and maintained.

The Timeframe constructor calls Intrinsics.f on name, startTimestamp and sinceTimeAgo. Its Javadoc says none may be null, so f is probably the parameter null check. The same single-letter form appears elsewhere. In Entry and EntryTimeComparator, f guards the timestamp and the compared entries. In BribeRio, a is used for field-by-field equality in equals. In the Func1 classes, b checks that an expression value is not null and CollectionsKt.p takes the first element. I map each call by how it is used: f becomes checkParameterIsNotNull, a becomes areEqual, b becomes checkExpressionValueIsNotNull, and p becomes firstOrNull, which returns null for an empty list.

The imports need the same treatment: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and rx.functions.Func1. The Timeframe import probably needs a look as well. Behavior must not change. The checks keep the same argument names as messages and are placed before the field assignments, so a null still fails before the object is built. The class Javadoc comments still mention CollectionsKt.p; I'll probably update them. A test should pin down that a null constructor argument throws, that an empty list yields null, and that BribeRio equality stays unchanged.